The player screen's naming misleads anyone reading it. Its static field called `logger` is in fact the midlet context. The screen hands it to each playback runner and sends it event codes (errors, stop). Meanwhile the runner and the MP3 fetch path use parameter names that hide what is passed: the screen's `trackId` lands in a slot not called track id, and the runner's own index sits in a slot that is. I want the screen to name its collaborators by their real roles so its call sites read correctly, with playback behaviour unchanged.

Right now the screen keeps a static `MidletContext` named `logger`. It sets it from `mn` before starting the runners, passes it as the first argument of each `MediaTaskRunner`, and calls `onEvent(2, args)` when a runner fails to start or stop and `onEvent(4, (Object[]) null)` after stopping. That is a context the screen reports to, not a logger. The runner constructor calls are `(logger, this, 0, 199 + sequence, 700, trackId, this.divisor)` and its sibling with 1, 200 and 701. Their third and sixth positions are currently named `trackId` and `sourceId` inside the runner. So the screen's track id goes into `sourceId`, and 0 or 1 goes into `trackId`. Reading the call, one would assume the opposite.

I'll rename the field to `controller` and update every use. I'll keep the argument order in both start methods exactly as it is. The runner's parameters are being renamed to `runnerId`, `trackId` and `chunkCount`, and the provider's to `trackId` and `position`, so the existing calls become self-explanatory without moving anything. Reordering the arguments would be the tempting alternative, but it risks swapping values that currently work. I'm also dropping the `(Object[])` cast on the stop event, which the runner does too. That is fine only if `onEvent` has no overload that would make a bare `null` ambiguous, so I still need to check `MidletContext`.

The static field is still overwritten by each new screen, and I'm leaving that alone since this is a rename only. A test should pin down that nothing observable moves. Runner 0 and runner 1 should still get the same offsets and track id, and the fetch request string should carry the same two numbers. Event codes 2, 3 and 4 should still reach the context at the same moments.